The Robolectric tests of the app's start cannot be written reliably. ARouter keeps the Application from its first initialisation in a process, so any test after the first navigates with a context from an earlier test. Navigation from the splash screen or from a guarded route then misbehaves. Also, when a screen asks for an intent that no activity in the app handles, following started activities breaks. Waiting for the next screen can also return the same activity. Tests that drive launcher, privacy dialog, main screen and login redirection need to pass one after another in a single process.

At present, AppDriver starts an activity by resolving the intent, running it and letting the main looper run. follow drains the started-activity queue and calls start on every intent it finds. awaitNext waits until some activity has been requested and then follows. Nothing in the driver touches ARouter. The component tests worked around this in ComponentTestEnv by destroying ARouter, registering route tables through LogisticsCenter's private register, and calling ARouter.init again. That is heavy. It also lists tables by hand, so every module needs an entry. It does not help the app tests, where BaseApp inits ARouter once per process.

The only stale state is the context that ARouter holds, so I'd rather point _ARouter's static mContext at the current RuntimeEnvironment application by reflection. Navigation() without a context uses it. The route tables loaded at the first init can probably stay. I'll call this from start so every driven activity sees the right application, and ComponentTestEnv can drop its re-init and use the same call. A missing class or field should fail loudly as an IllegalStateException, not be swallowed.

In follow, an intent with no component that resolves to no activity here is for another app. I'll log it and skip it rather than crash in start. Because of that skip, awaitNext can come back with the current activity even though something was requested. So it should loop, waiting and following until a different activity appears or 10 seconds pass. If the deadline passes, it returns the current activity. The new start tests should pin these down. Agreeing to the protocol reaches HomeActivity with its tabs visible. Refusing finishes the splash with nothing started. A target route from the splash opens HelpActivity. A guarded route while logged out lands on LoginActivity. Running them in one process exercises the context handover.